FontResultCallback still declares abstract hooks that work on the project's own futures package: swapItems, runOnThread, filterRange and filterPair. It also has a filterValues typed against futures.FutureBase. The font callback should depend only on the androidx concurrent futures type it really works with, and stop carrying unrelated waiter and listener plumbing.

The abstract FontResultCallback has onFailure, findViewAt and isReady. Alongside them it declares swapItems and runOnThread over futures.WaiterNode, filterRange and filterPair over WaiterNode and ListenerNode, and filterValues taking a futures.FutureBase. So every subclass must implement waiter and listener hooks that a font callback has no real use for. They tie it to the homegrown futures classes.

I am dropping the four node-based abstracts and keeping filterValues. Its future parameter becomes androidx.concurrent.futures.AbstractResolvableFuture, which matches the move elsewhere to library types, such as Continuation and FlowCollector in app.flow. Retyping rather than deleting filterValues keeps the compare-and-set style hook available. Every concrete subclass and every caller of the removed methods needs checking and updating, and probably so do the futures.* classes that passed themselves in. The runnables that call onFailure and onSuccess are unaffected. A compile of all subclasses is the main check. A test could confirm that filterValues still swaps a value only when the expected one matches.